The transaction history adapter test checks status colours against hard-coded ARGB literals. If the app's colour palette changes, the test fails even though the adapter still behaves correctly. The test should check that each status uses the app's named colour resource, not a fixed hex value.

Right now the test asserts that the status text colour for row 1 is 0xFF2E7D32, for row 2 is 0xFFD32F2F, and for row 4 is 0xFF0288D1. Row 2 is the "failed" row. The adapter probably takes these colours from resources, and other files in the project are likely changing how it does so or what the values are. Either way, the literals tie the test to specific hex values rather than to the behaviour that matters, which is that each status maps to the correct colour resource. I plan to resolve the expected values at runtime with list.getContext().getColor on R.color.green, R.color.colorRed and R.color.lt_blue. That way the test follows whatever the theme defines. I considered duplicating the new hex values instead, but that would just recreate the same fragility.

The test should still tell the statuses apart. Row 1 should be green, row 2 (failed) should be red, and row 4 should be lt_blue. If any two of those resources ever resolve to the same colour, the test would stop catching mix-ups, so that is worth a check. I still need to confirm that these three resource names exist and that the adapter really uses them. The background drawable assertions stay as they are.